Stopping or tearing down a recording in MediaWriter is fragile. If the audio encoder has no free input buffer at stop time, the rest of the shutdown path is skipped. Encoder output buffers are sometimes never handed back, so the codecs can stall. Tearing down when encoding was never ready, or when the muxer never started, can throw. The input surface also leaks. Stop and teardown should always complete cleanly, release every codec buffer and resource exactly once, and never call the muxer in a state it rejects.

When audio is enabled, the stop path dequeues an audio input buffer to queue an empty end-of-stream buffer. If `dequeueInputBuffer(0)` returns a negative index, the method logs and returns. That also skips the code after the audio block, which signals end-of-stream to the surface-input video encoder, so the video encoder never sees EOS. I'll turn the early return into an if/else so only the audio EOS queuing is skipped and the video signal still goes out.

In the drain loops, a buffer carrying `BUFFER_FLAG_CODEC_CONFIG` is dropped with a log and a `return` or `continue`, but `releaseOutputBuffer` is never called on it. That buffer is lost to the codec, and enough of them can starve the encoder. I'll release the buffer before leaving in both the audio and video config branches. The shared write path calls `muxer.writeSampleData` with no check that the muxer has started, and I don't see a release after the write in the lines I'm touching. I'll guard the write with `muxerStarted` and release the output buffer right after it, before the EOS check, so the buffer comes back even on the final frame. Dropping samples that arrive before the muxer starts seems better than letting `writeSampleData` throw. Retaining them is a bigger design change.

`releaseCodecs` clears `muxerStarted` first and then calls `muxer.stop()` unconditionally. `MediaMuxer.stop()` throws if `start()` was never called, which happens for a recording stopped before both tracks were added. I'll call `stop()` only when `muxerStarted` is true, clear the flag afterwards, still call `release()`, and null out `muxer` so a stale reference can't be reused. The encoder's input surface is never released, so I'll release it after `releaseEgl()`. The EGL surface built on it should go first, and the ordering relies on that.

The final teardown posts `releaseCodecs` to the GL thread regardless of state. If encoding never became ready, the codecs and muxer may not exist, or may already be released by an earlier stop. That would mean a null dereference or a double release. I'll gate it on `encodingReady`, which `releaseCodecs` itself clears, so a second call becomes a no-op. I still need to check whether any other caller relies on `releaseCodecs` running when `encodingReady` is false.

For tests, I want to stop a recording immediately after start and confirm no exception comes from the muxer. I want to stop twice, or quit without ever preparing, and confirm nothing is released twice. A normal recording should still produce a playable file with both tracks. A long recording should keep draining without the encoder stalling, which pins down that config and sample buffers are returned.